The order list controller asks the server for paid and unpaid orders by passing bare numbers 1 and 0 as the status argument. A reader cannot tell which list each call loads. The status values should read by meaning, with request behaviour unchanged.

The controller makes two calls to PayOrderRequest.getOrderList. getAlreadyOrderList passes 1, and the other loader passes 0 after clearing allList and showing progress. The meaning of those integers is implied only by method names and surrounding comments. The same kind of cleanup is happening elsewhere, where raw values like IME action 5 and Calendar field numbers become named constants. I will refer to the order status through OrderBean, as STATUS_SUCCESS for 1 and STATUS_WAIT_PAY for 0. OrderBean is the natural home because it models an order. If those constants are not already there, I need to define them with exactly those values.

This is a readability change only. The integer sent to the server must stay identical, so the success and waiting-for-payment lists do not swap. The callbacks, the clearing of allList and the progress handling stay as they are. I should check other callers of getOrderList and use the same constants there. A test should pin down that each loader passes 1 and 0 respectively, which is what it did before.